In the advanced report search screen, the code that reacts to the single-select field parses the selected option's id into a temporary local and then passes it on to switch the child model. This happens both when restoring saved values and in the on-set-value listener. Tidy these spots so they read directly, with no change in behaviour.

Today there are two places that change the child model. One is the loop that restores `beforeValue` and finds a `FormFieldContentSingleSelect` among the `fieldNames`. The other is the `onSetValue` listener on `formFieldContentSingleSelect`. Each one parses a string into an `int selected` that is used only once, on the very next line, in `switchChildModel`. The temporary adds nothing, so I'll pass `Integer.parseInt(...)` straight into `switchChildModel` in both places.

I'm keeping the parse inline rather than pulling out a shared helper. Each call site is already a single expression, and a helper would hide how simple it is. Behaviour stays the same, including the edge cases: a null or non-numeric `s` or `value.getId()` still throws `NumberFormatException` at the same point. The listener still returns true, and `setFieldValue(beforeValue)` still runs after the loop. Because this is a pure refactor, the existing tests should pass unchanged. The key check is that restoring and selecting an option both switch to the same child model as before.